Several local variables in the settings screen have names that don't match what they hold, which makes the code harder to read and review. The font directory is called a path, though it holds a directory. The app's version name is stored in something called a version code. One variable is reused for both the font list and the gravity list. The notification switch state has a vague name. I want these names to say what they hold and the reused variable split in two. Nothing the user sees should change.

In SettingActivity, the custom-font import block calls getExternalFilesDir("font") and stores the nullable File in fontDirPath. It then calls mkdirs on it and builds fontPath from fontDirPath?.path. Calling the File a "path" is misleading, because a real path string is derived from it just after the mkdirs call. Further down, the summary setup reads info.versionName into a local named versionCode, which suggests the integer version code. The same method declares types as a var, fills it from font_items, and then reassigns it from gravity_items. The boolean that combines the KEY_NOTIFICATION_FILTER preference with LauncherUtils.isNotificationListenerEnabled is named just notification.

None of these is a behaviour bug. The cost is in reading the code. Someone could easily think versionCode is numeric, or miss that types changes meaning halfway through the method. A bare "notification" hides the fact that this value is the filter switch state, and that it is only true when the listener is actually granted.

I'm going to rename rather than restructure. The File becomes fontDir. The version local becomes versionName. The notification boolean becomes notificationFilterOn. I considered keeping one array variable and just adding a comment, but two vals are clearer: fontTypes for font_items and gravities for gravity_items. Making them val also stops any later accidental reassignment. I'll leave themes and fontSizes alone, since each is used for a single array and the names already fit. Extracting a helper for the repeated getOrNull and toString pattern would also be reasonable, but that goes beyond a naming cleanup, so I'll leave it out.

Edge cases mostly come down to keeping behaviour identical. The index lookups still use getOrNull with the same keys and defaults, KEY_FONT_TYPE_ITEM with 0 and KEY_HOME_GRAVITY_VALUE with 0, so an out-of-range stored index still leaves the summary empty. The version lookup still yields null both for an empty version name and on failure. The font path is still built from the same nullable directory with the same file name. Because these are all locals inside the activity, nothing outside the file depends on the names. Related parameter names elsewhere get the same treatment. For example, SettingSwitchListener2's onNotificationFilterChanged now takes isChecked instead of a name borrowed from wallpaper settings, and its constructor argument becomes mode. Other such spots probably deserve the same look.

Since the change is meant to be behaviour-neutral, a test should check that the summaries stay exactly as they are. The version item should show the version name, or nothing when it's empty. The font and home-gravity items should show the entry at the stored index, or nothing when the index is out of range. The notification switch should be checked only when the preference is true and the listener is enabled. Importing a font should still write custom_font.ttf into the font directory.